The tools click listener does an explicit cast on the element it takes from the tools adapter's data before handing it to the presenter's toggleItem. The cast adds noise and an extra import. Please simplify this call so it stays correct if the adapter's element type changes.

Right now ToolsClickListener.onClick reads the fragment's presenter and, when it is non-null, calls toggleItem with the fragment's selected position and the adapter data element at that same position. That element is cast to PrivilegeToolItem. If getToolsAdapter().getData() already returns a list typed to that item type, the cast does nothing, and the only reason the PrivilegeToolItem import exists is to support it. I still need to check that the adapter's generic type matches the parameter type of toggleItem. If the list turns out to be raw, dropping the cast would stop the call from compiling.

With the cast and the import removed, behaviour does not change. The null-presenter guard stays. The selected position must still index into the adapter data, otherwise get throws, and the existing comment already states that requirement. A test should click with a valid selected position and confirm toggleItem receives that position and the matching item. It should also confirm nothing is called when the presenter is null.